When a user selects a comment in a text channel, the preview of that comment (the island text) should become visible above the input. When the input is cleared, the preview should go away again. Today it does not reliably show or hide with the selection, so the preview can be missing or left behind.

Right now `renderSelectedCmt` stores the comment in `selectedCmt` and fills `binding.islandText` through `setCommentEntity`. It also hides `sideLinearB`. But it never makes `islandText` itself visible. `clearInput` shows `sideLinearB` again and nulls `selectedCmt`, but leaves `islandText` alone. So the preview's visibility does not follow the selection. It depends on whatever state the view was in, probably from the layout default or some other path that still needs a look.

I'll tie the visibility to the same two places that already toggle `sideLinearB`, using `ViewUtils`. `renderSelectedCmt` shows `islandText`, and `clearInput` sets it gone. These two methods already define the selection's start and end, so this keeps things symmetric without adding a new flag or listener. Setting it gone, rather than just hidden, probably keeps it from taking layout space. Selecting a second comment while one is already showing just re-renders over it. A test should check that after `renderSelectedCmt` the preview is visible and `sideLinearB` is hidden, and that after `clearInput` the reverse holds, in every input mode.